The chat message adapter's API is being renamed so that its item accessor and selection methods read clearly as message and selection operations. The chat room's multi-select click handler still uses the old get-item and check/uncheck names. It should move to the new names so it keeps compiling and keeps toggling message selection and enabling the batch forward button as before.

Today the click listener toggles selection only while the checkbox layout is non-null and not GONE. It subtracts the list's header view count from the position to find the adapter index. It fetches that message with getItem, flips its state with isChecked, check and uncheck, calls notifyDataSetChanged, and enables multiForwardView only when hasChecked is true. The adapter is being reworked: the other chat screens now call getMessage where they used getItem, and Message fields such as msgId, toJid and atUsers become seq, to and groupAtUsers. This listener has to follow, so I map getItem to getMessage and the checked-state calls to isSelected, addSelected, removeSelected and hasSelected.

The header-offset arithmetic, the visibility guard and the tracking call stay exactly as they are. Nothing in the logic changes. I should still confirm that getMessage returns Message here, since the call sites elsewhere assign it to IMMessage. A test should toggle one row twice and check that the selection clears. It should also check that the forward button is enabled only while at least one message is selected, including when a header view is present.